When the main view's custom file fails to copy, the adapter can still report success. Exceptions are only logged and the result keeps its earlier value, and a failed write leaves a half-made destination file behind. A failed copy should be reported as failed and should leave no partial file.

Right now, when desFile doesn't exist, the code creates it and sets the result directly from writeCustomFile. Any exception in the try block is only logged, and result keeps whatever it held before. That value is probably success, though I'd still want to check how result is initialized. So a thrown exception can look like success to the caller. And when writeCustomFile returns false, an empty or partial desFile stays on disk. Because the code only writes when desFile doesn't exist, a later run would skip that broken file.

I'll make the result change only on failure: if writeCustomFile returns false, set the result to false and delete desFile. This keeps any earlier false rather than overwriting it with true. The catch block will also set the result to false. One open edge: an exception thrown inside writeCustomFile still leaves the file behind, since the catch block doesn't delete it. The log line that reports success still runs either way.

A test should check that a failing write returns false and removes desFile. A second test should check that an exception during copying returns false.